Tests that open a screen wait a fixed second of main-looper idling for the screen's first server answers to arrive. That is slow when answers come quickly and flaky when they come late. The tests should instead wait exactly until the app's outstanding Volley requests are answered and delivered. This keeps the suite fast and reliable.

Right now stopVolley in TestServer reaches into app.common.VolleyQueue by reflection. It reads the static volleyQueue instance and, if that is non-null, reads its private queue field and calls stop on it. I want the test base to count the queue's pending requests, so it needs the same RequestQueue object. I'll split the reflective lookup into a package-visible requestQueue() that returns the queue, or null before the app's first request. Then stopVolley just calls stop on whatever that returns. Duplicating the reflection in AppTestBase would repeat the field names in two places.

In AppTestBase, settle() idles the main looper once and then waits with until() until no requests are pending. RequestQueue exposes no count, so I'll use cancelAll with a filter that returns false and only counts. Volley keeps each request in the queue until its answer is delivered. The null case has to read as zero pending. next() should settle after building the activity. The orders page helper should settle before forcing a refresh, since the page's own first load may still be in flight. Tests should show screens that load on open have their data without any fixed sleep.